The recording-lifecycle test in MainActivityTest reaches into a private framework field of ContextWrapper by reflection to fake a refused foreground-service start. That ties the test to Android and Robolectric internals, so it can break on an unrelated SDK or runner upgrade. The test should cover only the start, keep-alive and stop behaviour through ordinary APIs, with no reflective hacks.

The test recordingKeepsTheServiceAliveUntilStopAndStopReachesThePage loads HOME and calls bridge.recording(true). It checks the started RecordingService intent and that the stop reaches the page. It then asserts that keepAlive is false and that the stopped service is RecordingService. After that it makes mBase on ContextWrapper accessible and replaces it with a wrapper whose startForegroundService throws IllegalStateException. This checks that a refused foreground start leaves keepAlive false. Writing a private framework field depends on how that field is named and laid out, and on hidden-API rules, so the test is fragile.

I am dropping that trailing block and keeping the start, keep-alive and stop assertions as they are. Once the block goes, the ComponentName, ContextWrapper and Field imports are unused, and the method no longer needs throws Exception, so those go too. Faking the base context a cleaner way, such as an injectable starter, would mean changing the activity itself, and this change stays in the test. The refused-start path loses its coverage here. I still need to check whether another test covers that path or whether it needs a seam later.